When bet sites are fetched, the parsed list is used only to decide whether to cache the raw result, and nobody who asked for the data ever hears about it. Callers need the parsed list, together with their callback tag, delivered after each fetch, so the UI can show the sites.

Today the task parses the content under the "result" key into a list of LotteryBetSitesBean. When saveFlag is set and the list is non-null and non-empty, it stores mReturnBean.getResult() in owner.shellRW under lotterybetsites/lotterybetsiteslist. After that the list is thrown away. So a caller that started the task has no way to get the sites back, short of rereading the stored string, and that string is written only when saving is on.

I'll call owner.notifyBetSites with sitesBeans and mCallbackTag right after the save block, inside the same try. It runs whether or not the list is saved, and it can pass null or an empty list, so listeners have to handle both. The early returns above it still skip notification, and so does any exception caught below. I still need to check that owner's notifyBetSites exists and what thread it runs listeners on. A test should assert that listeners receive the list and tag with saveFlag on and off.